The product-list loading code in the banner details screen passes around a parameter called loadPage2. The name says nothing about its real job, which is to tell a refresh (1) apart from a load-more (2) when a request fails. Give it a name that describes that role so the failure handling is easy to read and maintain. Behaviour must not change.

The loadProducts method takes a start page and a second int named loadPage2. That int is only ever forwarded to onProductsFailed, which is called on a non-zero state, a parse exception, onFailure and onError. There it picks the cleanup. A value of 1 calls recyclerView.refreshComplete(). A value of 2 takes 10 off startIndex and calls recyclerView.loadMoreComplete(). So the parameter is a mode flag, and "loadPage2" reads like a page number, which is misleading next to startPage. I'll rename it to mode in both method signatures and at every use inside the callbacks and the posted Runnable. It stays final because the anonymous classes capture it.

I'm keeping this a pure rename. I could turn the 1/2 values into named constants or an enum, but that spreads to the call sites, and I still need to look at those to check what values they pass. The rename changes no logic, so nothing new needs testing. A quick manual check is enough: a failed refresh still stops the refresh spinner, and a failed load-more still rolls back startIndex.